The ACL bottom sheet resolves its layout, view IDs, drawables and colors through separate holder classes such as LayoutIds, ViewIds, DrawableIds and ColorIds. It should reference the module's generated resource class directly, the same way the other browse screens are being moved over. Each lookup should point straight at the real resource, so that a renamed or removed resource fails at compile time and is easy to trace. Nothing visible should change: the sheet must inflate the same layout, find the same views, and style the selected and unselected options exactly as it does today.

Today AclSheetFragment gets all of its resources through indirection classes. styleOption takes the background from DrawableIds.optionSelectedBackground or DrawableIds.optionBackground and the text color from ColorIds.optionSelectedText or ColorIds.optionText. onCreateView inflates LayoutIds.aclSheet and finds cancel, confirm, the three options, the write hint and the description through ViewIds. The same pattern is being removed from AclSelectorDialog, NewBucketActivity and InputDialog, where lookups now go through com.qcloud.cos.browse.R. This fragment should follow, so the codebase has one convention and a resource reference leads straight to its XML.

For each lookup I need the real resource name, and the naming is not uniform. Drawables and layouts are snake_case files, so the backgrounds become R.drawable.option_selected_background and R.drawable.option_background, and the layout becomes R.layout.acl_sheet. Color and view IDs keep their camelCase names: R.color.optionSelectedText, R.color.optionText, R.id.aclCancel, R.id.aclConfirm, R.id.aclPrivate, R.id.aclPublicRead, R.id.aclDefault, R.id.aclWriteHint and R.id.aclDescription. I should check each one against the resource XML, because a wrong guess either fails to compile or, worse, matches a different resource with a similar name.

Imports follow from this. ColorIds, DrawableIds and LayoutIds are no longer used here and should go, and R is added. ResourceIds, StyleIds and ViewIds stay imported for now, since other parts of this class that I am not changing may still use them; that needs a look before the holder classes can be deleted. In AclSelectorDialog some ViewIds and ResourceIds references remain, so I will leave those imports alone in this pass. I am not switching to view binding or caching the resources, because the other converted classes keep the plain getResources() calls, including the deprecated getDrawable and getColor overloads, and this should be a pure rename.

To verify, a test or quick manual check should open the sheet and confirm it inflates and every view is found. Tapping each option should still swap the background and text color between the selected and unselected styles. Cancel and confirm should still be wired.